Every UI test class opens the app the same long way. It sets the privacy_policy and first_start preferences, launches, then waits for MainActivity. Several classes also keep their own copy of a small helper that types into the edit dialog. This duplication makes the suites noisy and easy to get out of step. The test host should offer one way to reach the home screen and one way to type, and every test should use them.

In this upload test, setUp writes privacy_policy and first_start through PreferenceUtils.putBoolean2. Two tests then call host.launch() and wait until host.top() is a MainActivity. ScreensTest, PrinterLinkTest, FilesTest, SettingsTest and EditorTest repeat the same steps. PrinterLinkTest even has its own private home() wrapper. The typing helper is also copied: it sets text on R.id.editText and then taps R.id.footerText. I am moving both into AppHost as openHome() and type(), and each suite will call those.

One thing needs care here. The preference writes leave setUp, so openHome() has to write them before it launches. That matters most in withNoDeviceInfoTheHomeScreenOpensWithoutTheDeviceRequest. That test stores device_sn and clears BaseActivity.connected before it opens home. openHome() must not reset those values, or the single /api/phone request it asserts would change. openHome() should also return the activity, because PrinterLinkTest uses it. I still need to confirm that openHome() waits for MainActivity exactly as the old code did. The tests should behave the same as before.